The parcel and duration helpers lean on two odd dependencies: a duration-conversion helper reached through an unclear single-letter class from an image-loading library, and a project-specific future type for the "future must be done" check. The helpers should rely only on the standard Java and Kotlin APIs. Any standard future should be accepted, and the duration encoding must give exactly the same values as today, including at the range limits. This removes a confusing cross-library coupling and lets callers in other files pass ordinary futures.

Today `verifyFutureDone` takes a `ResultFuture` and only uses `isDone` before throwing `IllegalStateException` with "Future was expected to be done: %s". Nothing in it needs more than `java.util.concurrent.Future`, so I can widen the parameter to `Future<*>`. Callers elsewhere switch to plain futures and the `ParcelUtilsKt` facade, so those call sites need to compile against the new signature. They also probably need a look for any reliance on `ResultFuture`-specific behaviour.

For durations, `rawDurationOfInt` and `rawDurationOfLong` call `d.a(value, from, to)` to convert between `DurationUnit`s. The file already imports `kotlin.time.toTimeUnit`. So the most direct replacement is `to.toTimeUnit().convert(value, from.toTimeUnit())`, with no new helper of my own. The trap is argument order. `d.a` takes source then target, but `TimeUnit.convert` is called on the target and takes the source as its second argument. I have to flip each of the three call sites carefully. That includes `maxInUnit`, which converts 4611686018426999999L from nanoseconds into `unit`.

`TimeUnit.convert` saturates to `Long.MAX_VALUE`/`Long.MIN_VALUE` on overflow. Whether `d.a` did the same still needs checking. In the long path the `-maxInUnit..maxInUnit` guard should keep the nanosecond conversion in range anyway. The int path is only taken when `unit` is at most SECONDS, where an Int fits easily. Tests should pin a few sample conversions for each unit in both the int and long paths, values exactly at ±`maxInUnit` and just past it (falling to the millisecond branch), negative inputs, and that `verifyFutureDone` throws on an unfinished future and returns on a completed one.